The permission handling in HomeFragment is hard to read. The check that all four location and Wi-Fi permissions are granted, and the handler that runs when the location permission request comes back, compare against a bare -1 and use variables called i, i2, i3 and i4. A comment is needed just to say that -1 means "denied". I want this code to say what it means, with names that tell which permission each result belongs to and the platform's own name for "denied". Behaviour must stay exactly the same: the same permissions are checked, and the same outcome follows each result.

In the permission check, after the SDK < 23 early return, HomeFragment calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. It stores the results in i through i4 and returns true only when none of them equals -1. The handler for request code 101 loops over grantResults, counts the entries that are not -1, and calls LocationUtils.getInstance().getLocation(HomeFragment.this) if that count is non-zero. Otherwise it calls MultiStateUtils.toError(multiStateView). The logic is fine. The trouble is that -1 is a magic number and the names tell the reader nothing, which is why the comments exist at all.

I will compare against PackageManager.PERMISSION_DENIED, which is -1, and import android.content.pm.PackageManager. I will name the check results coarseLocation, fineLocation, wifiState and changeWifiState, and in the handler use notDenied for the counter and grantResult for the loop variable. I could rewrite each comparison as "== PERMISSION_GRANTED", but I will keep the "!= PERMISSION_DENIED" form. It matches the current meaning exactly, so any result other than -1 still counts as allowed, and a strict refactor should not slip in even a theoretical change in meaning. The same goes for the callback's "at least one not denied" rule. It is looser than requiring every permission, but changing it is a separate decision. The comments can now be shorter, because the constant says what they used to explain.

Nothing outside the file needs to change, since no signatures move. A test should pin the current behaviour. The check returns true only when all four permissions are not denied, and false as soon as any one is denied. The callback ignores request codes other than 101. It triggers getLocation when any result is not denied, including a mix of granted and denied results. It shows the error state when every result is denied, and also when grantResults is empty, because the count then stays at zero.